After three failed PIN attempts, the login screen shows the "invalid PIN" dialog and then jumps to screen 28 in a way that bypasses the manager's normal navigation. Going on from that screen, and later returning, does not behave as it does elsewhere. Screen 28 should be opened through ordinary navigation so the screen history stays consistent.

In the `THREE_FAILED` branch of `Login`, the code shows a `ConfirmationDialog`, removes screen 82 from history with `getManager().removeScreenFromHistory(82)`, and then calls `s.gotoScreenDirect(28)`. The direct variant probably skips the usual history bookkeeping that `gotoScreen` does. Screen 28 is probably the start of a recovery flow, and that flow expects to have been reached normally. The end of that flow is also being changed: `PINForgot2` now finishes with `gotoScreenDirect(11)`, the sign-in screen, instead of `gotoScreen(12)`. The two call sites together decide how the stack looks, so I have to get them to agree.

The fix is to call `s.gotoScreen(28)` and keep the dialog and the removal of screen 82 exactly as they are. I still need to confirm what `gotoScreen` adds beyond the direct call, and whether anything else depends on 28 being entered directly. A test should drive three failed attempts and check that screen 28 is shown, that screen 82 is no longer in history, and that finishing the PIN reset lands on screen 11.